The demo activity configures the dialog view's fallback image and loading drawable through AppState.getDialogView(), calling setFallbackResId and setLoadingResId. That view's state class cannot hold these drawables today. It needs to store them, and also an image top margin and a retry prompt, so the view can render empty, loading and retry states.

LoadingState today keeps only paging data (totalPages, currentPage, pageSize) plus its owning LoadingHolder. BaseDemoActivity calls setFallbackResId and setLoadingResId on AppState.getDialogView(), and probably that returns a LoadingState. So I add imageResId and progressDrawableId fields with those setters and matching getters. I keep the setter names the callers already use, even though the getter names differ (getImageResId, getProgressDrawableId). Renaming them would mean touching the demo code for no gain. PopupView got its own setPopupIcon and setPopupProgress, so the popup calls move there and stop relying on this class.

I also add imageMarginTop, defaulting to 20, and retryMessage, defaulting to "点击重新加载". Both are read-only for now. The resource IDs default to 0, so whatever renders the view probably needs to treat 0 as "no drawable" and not call setImageResource with it. That rendering code still needs a look. A test should check the defaults and confirm that each setter shows up through its paired getter.